The screen-sharing tooltip and several other screens fill backgrounds, tracks and strokes with `c0_2.k`, an unclear helper whose meaning can't be read at the call site. These spots should say plainly that they are transparent, so readers don't have to trace an opaque helper to see the colour.

Today `ScreenSharingTooltipContent` passes `containerColor = c0_2.k` to its app bar. The name says nothing, and the import from `app.util3` ties this screen to that helper for a single value. From how it is used, as a container colour, a progress track, a stroke colour and, in `GraphRangeState`, even as a type, `c0_2` is probably a colour type and `k` probably its transparent constant. I'll use `Color.Transparent` directly rather than a local alias or a new named constant, because the framework value already says exactly what is meant. The one risk is that `k` is not fully transparent. I need to confirm that before swapping, or the tooltip's bar will look different.

The same replacement goes into the lesson screen, the stories page, the playback progress style, the refresh indicator and the camera drawing action. `GraphRangeState.color` becomes `Color`, so its callers need a look. Once nothing imports `c0_2`, it may be removable, which is worth checking. A screenshot test should pin down that the tooltip's app bar still draws over the content beneath it.